The add-account screen no longer fits the app's dependency setup. It still gets its presenter from the account-scoped component and uses view helpers from an old utility package. The other account-management screens now build from the single app-wide component, so this screen is the one left behind and will not compile or wire up. I want it to get its dependencies the same way the sibling screens do and to use the shared show/hide helpers. Its current behaviour must stay: a failed load still offers a retry, and closing and retrying still work when the view is detached.

Right now `createPresenter` returns `App.accountComponent.addAccountPresenter()`. `hideView`/`showView` come from `app.core.main.common.util`. The retry action and the home menu item reach the view through `presenter.view`, which is used as if it were already an `AddAccountView`. The credit and chequing management screens are moving off the activity subcomponent, and the account-info screen already builds from `App.component`. They now build their presenter, interactor and call by hand from `App.component`, pulling `gson`, `loggerProvider`, `clockProvider`, `appConfig`, `httpClientProvider`, `settingsStoreFactory`, `dashboardPresenter` and `networkMonitor`. The account component probably no longer exposes this presenter, so this screen has to follow the same route.

I'll build the presenter inline: an `AddAccountInteractor` around a `ProductEligibilityCall` fed from `loanRepository`, then the shared providers. I could add a factory method to the app component instead. Building inline matches the siblings and keeps the component's surface from growing. Each call then makes a fresh interactor and call, so nothing is shared between presenter instances. I still need to check the constructor argument order against `AddAccountPresenter` and `ProductEligibilityCall`. For the helpers I'll import `app.util2.hide`/`show` under the old names, so existing call sites stay as they are.

`presenter.view` no longer seems to come back typed as `AddAccountView`, probably because the base presenter's view is generic now. I'll use a nullable cast rather than a hard one. That keeps the detached case as it is: retry still calls `fetchAccountTypes()`, and home still returns true without closing anything. The view contract probably now asks for a retry hook, so `showRetry` will reuse `showError()`, since the error view already carries the retry action. Tests should pin down three things. A detached view on retry still fetches. Home with a detached view is still reported as handled. `showRetry` shows the error view.